SurfaceTask in app.dialogs reaches the loading overlay through an unclear PackMenuRegistry cast and its container field. It needs to use the regenerated view binding and the presenter package. Showing the loading overlay while the skin surface sits below it must keep working.

In kind 0, SurfaceTask gets the presenter's activity. It casts activity.binding.loadingOverlay to PackMenuRegistry, takes its container, casts that to ConstraintLayout and sets it visible. It then shows the "please wait" loading text. The cast goes through a type that has nothing to do with overlay bindings, so this breaks as soon as the main binding becomes the generated ActivityMainBinding. The activity file appears to be moving to that class. In that binding, loadingOverlay is presumably a nested binding whose root is the overlay view. MainPresenter also appears to live in ru.quavilio.skin_maker_for_mcpe.presenter now, as other tasks import it from there, so this file needs that import and can drop PackMenuRegistry.

I'll use loadingOverlay.root and keep the ConstraintLayout cast. I'm not adding a new helper on the activity, because the sibling DialogTask also goes straight through binding fields. The null check on activity stays as it is. A test should check that kind 0 makes the overlay root visible and calls showLoading, and that other kinds still take the hide path.